The product list screen decides whether to use the Algolia listing through its own feature-toggle key. That key is out of step with the shared feature-toggle library's feature definitions. The screen should read the Algolia switch from the library's own feature set, so one toggle controls the behaviour consistently.

In its init block, ProductListViewModel launches a coroutine on Dispatchers.IO. The coroutine calls checkIfFeatureIsEnabled with FeatureToggleKey.ALGOLIA_PLP and copies the result into shouldUseAlgoliaPlp. Until that value arrives, the flag keeps its initial value. The key is a local constant, not one of the library's Feature entries, so the screen is probably checking a toggle that the feature-toggle domain no longer defines or no longer drives. The fix is to pass Feature.ALGOLIA_IMPLEMENTATION and import it from feature_toggles.domain.entities. I don't want to keep a screen-specific key and map it across, because that would keep two names for one switch.

The asynchronous read and its initial-value window stay as they are. Other files change alongside this one, and I still need to check whether FeatureToggleKey.ALGOLIA_PLP has any other users before it goes. A test should stub the use case for Feature.ALGOLIA_IMPLEMENTATION returning true and then false, and assert that shouldUseAlgoliaPlp follows the stubbed value after init.